The attachment code checks field equality through several separate project-local Equality helpers that live in different packages. BaseAttachmentView and the attachment binding use one, the parcelable attachment models use another, and the adapter payload classes use a third. These should all do the same null-safe comparison, but nothing guarantees it, and each is one more thing to maintain. I want the attachment code, starting with BaseAttachmentView, to use one standard null-safe equality check everywhere. Equality results and every setter's "unchanged, skip the update" behaviour must stay exactly as they are now.

BaseAttachmentView leans on `Equality.areEqual` from `app.runtime` in two ways. First, `ContentDescriptionData.equals` compares five fields: attachment name, file format, size, attachment download state and download state. Second, a group of setters use it as an early-return guard: `setFileFormat`, `setPreviewFileId`, `setSize`, `setDisplayFileFormat`, and `bindAttachmentState`. `setTypeIcon` uses it the other way round and only touches the placeholder image when its tag differs from the requested resource. `bindAttachmentState` has an extra condition: it skips only when the state is equal and is not a `NotLoadedState`.

The problem is not a wrong answer in this file. The same idea is spread across at least three helpers, in `app.runtime`, `app.lang` and `app.intrinsics`. Anyone reading an `equals` has to trust that each one behaves like `a == null ? b == null : a.equals(b)`. Before I swap anything I need to confirm that each helper really has that contract. If one of them does identity comparison, or treats two nulls as unequal, the swap changes behaviour and I would be fixing a latent difference rather than tidying.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual` and not keeping one of the local helpers. Keeping a local one still leaves the project owning an equality utility and deciding which package wins. `Intrinsics` has the null-safe equals contract I expect and is the same call the related model and binding classes are moving to, so every attachment class ends up reading the same way. `java.util.Objects.equals` would also work semantically. Using it here, though, would leave these files inconsistent with the rest of the attachment code, which is exactly the split I'm trying to remove. The imports change accordingly, and nothing else in the comparisons moves: same operands, same order, same negations.

The edge cases are all about boxing and nulls. `setPreviewFileId` and `setSize` take `Long`, and `setTypeIcon` compares an `Object` tag with an `Integer`. These must compare by value, never by reference, or larger values would look "changed" on every bind and cause needless relayouts or icon swaps. Two nulls must count as equal, so clearing a preview id twice stays a no-op. One null against a value must count as unequal. `bindAttachmentState` must still fall through for a repeated `NotLoadedState`, because that condition sits outside the equality call and I leave it alone.

Beyond this file, the other attachment classes move over in the same way: the parcelable file and id models, `ActionableAttachmentBinding`, and the `AttachmentUiState` payloads. In `AttachmentUiState` the `app.intrinsics.Equality` import is still present. I need to check whether anything else in that file uses it before dropping it. Once no callers remain, the local Equality helpers themselves may be removable, but that needs a project-wide search first. Hash codes go through `HashCombiner` and are untouched, so the equals/hashCode pairing should hold.

Tests should pin down the following:
- `ContentDescriptionData` equality with null and non-null fields, including equal boxed values held in distinct instances.
- `setSize` and `setPreviewFileId` with a new `Long` of the same value, which must not trigger a refresh.
- `setTypeIcon` with an equal `Integer`, which must leave the image alone.
- `bindAttachmentState` with an equal `NotLoadedState`, which must still proceed and update the content description data.
- The parcelable models' `equals` with null preview ids on one or both sides.